DeviceSettings' equality check calls a helper through an unclear import, t1.k.b.f, using f.a. Nobody reading the class can tell what the comparison does. The model classes should use the standard, readable Kotlin intrinsics for null-aware equality so equals stays clear and consistent across the codebase.

DeviceSettings.equals first checks identity, then checks that the other object is a DeviceSettings. After that it compares radius with Float.compare and compares mivonixMode through f.a from the t1.k.b package. That class's name says nothing about what it does. From how it is used here and elsewhere, it is probably a null-aware equality check. Other model classes, such as Device, MivonixEvent, ImageSource and NotificationSetting, use the same helper. They are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll swap the import for Intrinsics and replace f.a with Intrinsics.areEqual. The radius comparison stays as it is, so NaN and the sign of zero behave as before. The main edge case is a null mivonixMode on one side or on both sides. A test should check that two settings with equal radius and both modes null are equal, that one null mode makes them unequal, and that differing radii make them unequal. I still need to check that hashCode stays consistent with equals.